The downloaded-files screens still have placeholder parameter names like arg0 and arg1 in their click handlers and adapter methods. They also carry "step 1." / "step 2." comments that read like copied setup instructions. This makes the code harder to read and review. The ask is descriptive parameter names and plain comments in both the activity and the fragment. Behavior must stay exactly the same.

The activity and the fragment both have the same readability problems. The back button's onClick takes a View named arg0. onItemClick names its row view arg1. The inner adapter's getItem and getItemId take an int named arg0, even though it is a list position: getItem passes it straight to fileList.get. I want view for the clicked views and position for the adapter index. These are the conventional names, and they match what the framework passes. The swipe-menu setup also has comments prefixed "step 1." and "step 2." that add nothing, so I'm cutting them down to a short description of each block.

This is purely a rename. Java parameter names are not part of method signatures, so the @Override methods still match AdapterView.OnItemClickListener, View.OnClickListener and the adapter base class. Nothing outside these methods can depend on the names. The only use that has to change with a rename is inside getItem, where fileList.get now takes position. getItemId still returns 0 for every row, and I'm leaving that behavior alone, so the existing comment about the id being uninformative stays accurate. The fragment's onItemClick and its adapter get the same renames to keep the two files consistent. No new tests are needed. A build plus a quick check that tapping a row, the back button and the swipe menu still work is enough.